The shared preference and dialog components are called with inconsistent parameter names across screens. The same switch row is handed description, text or subtitle, and its callback is onSwitchClick, onCheckedChange or onClick. The dialog uses primary/secondary wording. We want one consistent naming across the design system so call sites read alike and are easier to keep correct.

In this privacy screen the do-not-sell switch row takes its callback as onSwitchClick. Turning the option on calls onSwitchClick(true) directly, while turning it off first shows a confirmation dialog. That dialog is wired with primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. Other screens pass the same switch row under different names. The component signatures are probably being unified to title, subtitle, checked and onChange, and the dialog to confirmButtonText, dismissButtonText, onConfirm and onDismiss. So this file has to follow, or it stops compiling.

I only rename the arguments. The logic stays as it is: the lambda still takes checked, confirming still calls onSwitchClick(false) and hides the dialog, and dismissing only hides it. One thing to watch is that this screen's own parameter is also called onSwitchClick. With the row's parameter renamed to onChange, the two no longer share a name. Tests should pin two things. Switching on calls through immediately. Switching off calls through only after confirming, and dismissing leaves the value unchanged.